Users cannot share an actor (or another resource) to the Forge from the Game Center's library list, because the right-click menu on a resource has no share option. Sharing should be possible directly from that menu for actor types, packs, behaviours and other resources, but not for scenes or folders. A shared actor must be stored and listed by the Forge and must be downloadable into a different game with its animation frames intact. We also need a test that exercises this whole round trip, so that a regression in sharing or downloading is caught.

The page classes already build a right-click popup in AbstractPage from a set of SActions: create, create folder, export, add to library, mark default, duplicate and so on. Sharing is not among them, although a share branch exists in the page's callback handling. I will add a share SAction labelled with the "library.menu.share" language key. It goes into the popup under the condition that the page is not a ScenePage and the selection is not a Folder. That matches what the share branch handles. Scenes and folders are not meant to be shared as single items.

Sharing an actor also means its sprite has to travel with it. The frames are what make the actor useful in another game, and the sprite probably has to point back at its actor type. So when IActorType receives a non-null sprite, I will make that actor type the sprite's parent. I still need to check how that parent is read when an actor is packaged and unpacked again, but setting it when the sprite is assigned means the relationship cannot be left unset.

The alternative would be a share action that lives only on the Forge center. That would make users leave the library and pick the item again. The library's own popup is where export already sits, so share belongs next to it. The condition stays in the same place as the other per-item menu logic rather than being spread across subclasses.

The test belongs in ForgeDownloaderTest and should cover the whole round trip through the UI. It creates a game and drops a small ARGB image with one red pixel onto the ActorPage as "Hero". It then waits until the resource exists and its sprite has animations. Next it shows the game center, switches to the actor page, selects row 0, and dispatches a right-button MOUSE_PRESSED with the popup-trigger flag at the cell bounds. The popup is taken from MenuSelectionManager's selected path, and the test clicks the share item found by its localized label.

The test then checks that the forge's items.xml contains an entry with type "actor" and name "Hero". After that it closes the game, creates a second game, finds "Hero" in the forge listing by name, and downloads it. Finally it loads the sprite's images and asserts that the red pixel is still at (3, 3) in the first frame of the default animation. That pixel check is what proves the frames were carried through sharing and downloading, not only the actor's name. The test ends by showing the forge center again so later tests start from a consistent state.

There are a few edge cases. The popup is shown synchronously while the event is dispatched, so reading the menu path must happen on the EDT right after the event is dispatched. The forge listing needs more than three entries before the test searches it, because entries left by earlier tests may already be there. Searching by name instead of by a fixed index keeps the test robust to the order of the listing. Related work elsewhere adjusts thumbnail scaling and how checkbox labels are shown. It is independent of sharing.